Hiding a view with setVisible(false) leaves an empty gap, because the view keeps its space, while setVisibleGone collapses it. I want both hide paths to collapse the view the same way. I also want child views to keep the layout params their parent group gives them, instead of every child being forced to wrap its content.

Right now setVisible(false) sets View.INVISIBLE. setVisibleGone separately writes View.GONE. So "hide" means two different things depending on which call is used, and the usual caller of setVisible(false) expects the view to drop out of the layout. I'm making setVisible(false) use GONE and turning setVisibleGone into a plain call to setVisible(false), so there is one code path. The catch is that callers who relied on INVISIBLE to hold space will now see the layout reflow. Those callers probably need checking.

Alongside this, ViewGroupBuilder.addChild forces WRAP_CONTENT on each child's width and height. That overrides defaults some parents choose, such as FlexboxLayout or LinearLayout params. I'm removing that override, and the doc comments on both classes need to stop promising wrap-content. A test should check that setVisible(false) gives GONE and setVisible(true) gives VISIBLE. It should also check that a newly added child keeps its parent's default params.